Several methods in ZensaNexViewModel and GoodsDetailViewModel have names about sharing or favouriting, but they actually fetch the introduction URL, monthly earnings, total earnings, exchange qualification and registration status. Readers of ReportActivity and GoodsDetailActivity are misled about what each call returns. The methods should be named for what they really request, with no change in behaviour, so that the call sites read correctly.

In ZensaNexViewModel, getShareText produces a Resource<String> whose value, by its own comment, comes from getIntroductionUrl. getShareRule's value comes from getMonthlyEarned, and getShareImage calls getEarnedMoney on ZensaNexApi. In GoodsDetailViewModel, getShareLink feeds checkExchangeQualification, and isFavorited issues the checkIsRegister request. None of these has anything to do with sharing or favourites. ReportActivity therefore reads as binding "share image" into bindTotalEarned, which is confusing. The least surprising fix is to rename each method after the API call it wraps: getIntroductionUrl, getMonthlyEarned, getEarnedMoney, checkExchangeQualification and checkRegister. I'm not adding wrappers or aliases, because keeping the old names alive would preserve the confusion.

isShareEnabled also only runs checkIsRegister, so its name is equally misleading. I'm leaving it for now and only updating its comment, which points to GoodsDetailViewModel.checkRegister instead of isFavorited. The call sites also have to follow the renames: loadAllData and requestExplain in ReportActivity, and observeRegisterStatus and proceedExchange in GoodsDetailActivity. Any other callers still need a search, and the compiler will flag whatever I miss. Bodies and return types stay the same, so a test only needs to confirm that each renamed method still issues the same ZensaNexApi request and that the activities bind each result to the same handler as before.